The test helpers in App take an optional millisecond argument for idling the main looper and for tapping a view. Each has two overloads, one fixed at 400 and one caller-chosen. This invites tests to tune timings by hand, which is fragile and noisy. The wanted outcome is one fixed, documented idle span for both helpers, with tests no longer choosing their own durations.

Right now `idle(long ms)` runs the main looper's shadow for ms of its clock, and `idle()` just calls it with 400. Likewise `tap(View, long ms)` idles, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the view's centre, idles again, and `tap(View)` forwards 400. The parameterised forms add surface without a clear need: 400 ms is meant to let press animations and delayed posts run out, and a caller passing a smaller value risks listeners that never fire. I'll fold the fixed 400 into `idle()` directly, drop both long-taking overloads, have `tap(View)` call `idle()` on both sides, and document the 400 ms in the javadoc.

Other tests may still call `idle(long)` or `tap(View, long)`. They'll stop compiling, so I need to look for those callers and move them to the no-argument forms. Any call with a value above 400 may have been covering a longer animation, so it needs checking that 400 is still enough there. The existing tap tests should still pass unchanged, which confirms press-driven listeners still fire.